The plain data classes (HistoryItem, FoundTv, PlayerApp, GridItem, Tab) and ExternalPlayActivity use helpers on okio's Okio class for constructor null checks and field-by-field equality. These are general Java concerns, not I/O, so the code depends on an unrelated library for basic behaviour and reads oddly. These checks should rest on the Java standard library instead. Construction and equality must behave as they do today: the same parameters are rejected when null, in the same order, and instances compare equal under the same conditions.

Right now the HistoryItem constructor calls Okio.checkNotNullParameter on key, title, sub, poster and src, in field order, and leaves still unchecked. Its equals compares each reference field with Okio.areEqual and each primitive with a direct comparison. java.util.Objects already has both operations: requireNonNull for the guard and equals for a null-safe comparison. Switching to them drops the okio import from this file. The comment on field order still holds, because the checks keep the same sequence.

I'll apply the same replacement wherever these two helpers show up: FoundTv, PlayerApp, GridItem, Tab, and ExternalPlayActivity's package-name and "ask" comparisons and its onSaveInstanceState guard. ExternalPlayActivity still imports okio.Utf8 for other work, so only the Okio import goes there. Tab's hashCode also calls an oddly named external helper to fold in label. I'll write that step out directly as (hash + label.hashCode()) * 31, which matches the existing comment, and drop that import too. The files not listed here still need a search for any remaining Okio.areEqual or checkNotNullParameter calls.

The detail I'm least sure of is the failure on a null parameter. requireNonNull throws NullPointerException with the parameter name as the message. I haven't confirmed the old helper's exception type and message, so I'll look at any callers or tests that catch or assert on it. A test should build HistoryItem with several null arguments and check that a NullPointerException names the first one, starting with key. It should also check that equals matches Objects.equals semantics when still is null on both or on one side.